Tests that need a signed-in user have no easy way to get one. Each test would have to register a member in the test server by hand and then drive the login screen itself, and doing that in every test is repetitive and error-prone. The shared test base should make it simple to create a fresh member in the running test server and to log in as that member the way a real user does. Then flows that start after login can be tested with little setup.

The test base can already start activities, follow them and wait for conditions, and TeenAppServer.start() gives the running test server with its members map. But nothing seeds a member. I'll add a helper that builds a Member under a lock on the server. Its id is 1000 plus the current member count plus a static sequence counter, so two calls never collide even when members are already present. The memberCode, the mobile number and the nickname all come from that id. The mobile is "158" followed by the id padded to eight digits. The password is fixed at "pw123456", and the other string fields are set to empty strings, probably so that profile screens don't hit nulls. The helper returns the mobile, because that is what a test types in.

The second helper launches LoginActivity, fills in username and password, clicks login, and then waits until the AccountManager has an auth token for the default account. I wait on the token rather than on the next started activity because callers differ in where login sends them. The splash-driven test needs that intent itself, so it drives the screen by hand with the new member. A test should pin that a seeded member can actually log in and that a token appears. It should also check that login started from the splash returns through the splash, which then finishes and goes on to MainActivity.